The Gaode one-navi manager has readability problems. removeAllMarkers walks the marker map with a raw Map.Entry and casts each value, and several callbacks use meaningless parameter names such as arg0 and i. These make the code harder to read and maintain. It should be cleaned up to match the clearer naming used elsewhere in the plugin, with no change in behaviour.

In GaodeOneNaviManager, removeAllMarkers declares an AMapNaviMarkerOptions variable outside the loop. It then iterates mMarkerMap.entrySet() as raw Map.Entry and casts getValue() back to the options type before passing it to AmapNaviPage.getInstance().removeMarker. Iterating mMarkerMap.values() directly gives the same removal order and the same removeMarker calls, and it drops both the raw type and the cast. This depends on mMarkerMap being declared with AMapNaviMarkerOptions as its value type. That is probably true given the existing cast, but I'll confirm the declaration so the enhanced-for compiles. mMarkerMap.clear() still runs after the loop.

The callback overrides onArrivedWayPoint, onBroadcastModeChanged and onReCalculateRoute take a parameter named arg0 or i. I'll rename these to wayId, mode and type so they say what the value means. Each one still forwards its value to onCallback under the same event name, so the JS side receives exactly what it did before. The same kind of cleanup, renames plus named constants in place of literal values, is going into the sibling manager, the module and the custom view. There is no logic change here, so compiling is the main check. A quick test that removeAllMarkers empties the map and calls removeMarker once for each stored option is enough.